The immersive fullscreen setup in `BaseActivity` passes the raw number 5894 to `setSystemUiVisibility`. Nobody can tell which system UI behaviour this requests without working out the bits. The call should state its intent readably, with the fullscreen behaviour exactly as it is now.

Right now, after the null check on `w`, the method calls `setSystemUiVisibility(5894)`. That number is a bitmask of `View` system UI flags: 4096 for immersive sticky, 1024 for layout fullscreen, 512 for layout hide navigation, 256 for layout stable, 4 for fullscreen and 2 for hide navigation. These add up to 5894 exactly. I want to write the call as an OR of those named `View.SYSTEM_UI_FLAG_*` constants. I could add a comment next to the literal instead, but a comment can drift from the value, and the named flags document themselves. Because the OR produces the same value, the runtime behaviour stays identical, and the early return when `w` is null is untouched.

The flags are referenced through `View`, so I need to check that `android.view.View` is imported in this file. If it isn't, I add the import. These constants are deprecated on newer API levels. Moving to `WindowInsetsController` would be a separate, behaviour-changing piece of work, so I'm keeping this purely cosmetic. A test, if any, only needs to confirm that the value passed still equals 5894.